The interface for the text-edit callbacks of TextField and TextBox is named ValueDisplay. Nothing in that name says it carries text-field edits (delete, insert, the string, size, constraint and input-mode setters). Give it a name that says what it is for, so readers of the sink, notifier and bridges stop being misled.

Today WeakFormMessageSink holds its form, passed in as a ValueDisplay, through a raw WeakReference. In sinkMessage it casts the referent back to that type, drops the message if the form has been collected, and otherwise calls dispatch. dispatch ignores any envelope whose family id differs from ValueDisplay.valueFactory's id, then decodes the message ids into calls on the form. The interface really describes the edits of a TextField or TextBox. TextItemNotifier implements it to turn calls into messages, and TextBoxListenerProxy and TextFieldBridge implement it to route calls back. The fields that hold it are already called theTextFieldListener, so the type name is the odd one out.

I'll rename the interface to TextFieldListener rather than wrap or alias it, since an alias would leave two names for one contract. The interface moves to its new file, and every use is updated: the sink's constructor, its cast and the family check, TextBox, TextField, the notifier, the two bridges, and the imports and doc comments that mention the old name. valueFactory stays the same object under the new owner, so the family-id check and the message ids behave exactly as before. A test should confirm that a message sent through a TextItemNotifier still reaches the bridge, and that one from another family is still ignored.